Two color-matrix filter holders that compare equal can report different hash codes. The hash depends on whether the matrix was already read and cached, so these holders misbehave as keys in hash-based collections. Equal holders must always hash the same, whatever was read before.

Right now hashCode only looks at cachedMatrix. It returns 0 until getColorMatrix, or equals, has filled that field, and after that it hashes the array. Equality, going by the existing comment, reads the matrix itself. So a fresh holder and one whose matrix was already read can be equal yet hash to 0 and to some non-zero value. That breaks the equals/hashCode contract, and a holder's hash can even change after it has been put in a set. I want hashCode to derive from the matrix itself. When colorFilter is a ColorMatrixColorFilter, I call getColorMatrix, which reads and caches the matrix, and hash the result. For any other filter I keep returning 0.

This means hashCode is no longer free of side effects. I have to reword the cachedMatrix doc so it says only toString avoids triggering the read. toString stays lazy. Arrays.hashCode returns 0 for null, so if getColorMatrix can return null that still works, though I should probably check its failure path. A test should build two holders over equal matrices, call getColorMatrix on only one of them, and assert they are equal with the same hashCode. It should also check that a holder's hash stays stable across a later getColorMatrix call.